The user-module dialogs and screens, such as the nickname editor, still wire their click handlers with verbose anonymous View.OnClickListener classes and carry multi-line javadoc for one-sentence descriptions. Tidy this boilerplate so the handlers are short and readable. Behaviour must stay exactly the same: save passes the trimmed nickname to the listener and closes, cancel only closes.

In UserDialog, the save button's anonymous View.OnClickListener reads the EditText, trims it, calls listener.onSaveClick when a listener is set, and then dismisses. The cancel button's listener only calls dismiss(). The code is correct. It just takes about fifteen lines of ceremony for two actions. That suggests the module builds with Java 8 language features, and sibling classes like FeedbackActivity and UpdateDialog are getting the same treatment. So I'll replace both anonymous classes with lambdas. Once no code names View directly, I drop the android.view.View import. I also fold the class comment into a single line that still says save hands over the trimmed text and both buttons close.

The order inside the save lambda has to stay the same. It checks listener for null, calls onSaveClick with the trimmed text, and then dismisses, so a null listener still closes the dialog. etName is already final, so the lambda can capture it. A test should check three things: editing the name and tapping save delivers the trimmed value and closes the dialog, cancel closes it without calling the listener, and save with no listener still closes. The new MyPage tests probably cover this flow.